The cross-promotion loader uses local names that mislead whoever reads it. The RecyclerView field carries a misspelled name, recycler_view_crosspromtionl. A GridLayoutManager is stored in a variable called linearLayoutManager. In the JSON parsing helper, the result list is called imgArrayList and each entry is a "pojo". The names should say what the things are, so that later readers do not mistake the three-column grid for a linear list or the app entries for image data. Behaviour must stay exactly the same: same view lookup, same grid, same adapter, same click handling, same filtering. This fits the naming cleanup going on across the app's activities.

Right now LoadCrossPromotionAd, the AsyncTask inside CrossPromotion, keeps a RecyclerView field named recycler_view_crosspromtionl. In the post-execute step it returns early when the list is null or empty. Otherwise it looks the view up through the MainActivity cast, builds a GridLayoutManager with three columns, sets an adapter of type FirstScreenCrossPromoAdapter, and adds a touch listener. The listener opens the Play Store page for the tapped entry's package. fetchJsonData reads "item_array", builds a LaunchDataModel for each element, skips the entry whose app_package equals the context's package name, and returns the list. It returns null if any exception is thrown.

Nothing here is broken at runtime. The trouble is only in the names, and one of them is actively wrong. "linearLayoutManager" holds a GridLayoutManager, so a reader could easily think the list is linear. The field name has a typo plus a stray trailing "l". "imgArrayList" and "pojo" describe neither the contents nor the role of the values. I will rename them to recyclerView, gridLayoutManager, models and model. The resource id R.id.recycler_view_crosspromtion stays as it is, because renaming it would mean touching the layout XML for no gain.

I am doing a pure rename and leaving the structure alone. The layout manager is set twice, once before the try block and once after setAdapter, and that is redundant. Dropping one call is tempting, but it is a behavioural edit outside this task's scope, so both calls stay. The getJSONObject(i) lookups are also repeated, and I won't restructure them either. That keeps this change trivially reviewable, which matches the renames being made alongside it in MainActivity, photocutactivity and CropActivity.

Edge cases follow from keeping the semantics identical. A null result from a parse failure and an empty list after self-filtering must both still return early. The click lambda must still index the same launchDataModels list that the adapter receives. The field has package-level access inside a public inner class, so I should search the project for any outside reference to recycler_view_crosspromtionl before renaming it. The remaining names are locals, so they cannot leak.

There is little to test beyond making sure it compiles. A useful check would still pin down the behaviour that must not move. fetchJsonData should return only entries whose package differs from the host app. It should return null for malformed JSON. The loader should attach a three-column grid and open the store page for the tapped position's package.